When the bootstrap app runs against a store in a scratch folder, the Snort CRUD database path ignores the box's root. It resolves to the absolute /ngfw/var/lib/db/sqlite location instead of one under that root. The Snort store and its tables should be created below the box root, so that isolated runs and tests work and don't touch the real system path.

Right now getDbFileLocation in SnortDbDataSource joins dbLocation and snortCrudDbFileName with new File, and uses dbLocation as it is. With the defaults that gives /ngfw/var/lib/db/sqlite/snort_crud.db, an absolute path that never takes the box root into account. A bootstrap run in a scratch folder therefore points its Snort tables at the system path and not at the scratch store. The fix is to pass dbLocation through Util.relocate before the join; the sibling data source for CLI commands also joins its location as it is. File still handles a location with or without a trailing slash, so that part of the behaviour stays the same, and I'll update the comment to say the path is under the box root.

What Util.relocate does with a location that is already relative, or one that is already relocated, still needs a check. The integration test should then confirm that NGFW_VRF_INTERFACE_DATA exists in ngfw/var/lib/db/sqlite/snort_crud.db under the bootstrapped store.